The tab composables for the mother's home screen still live under the generic name ContentGroup, with chat-style tab names (ConversationsTab, UsersTab, SecondTab, FallbackTab). They should be referred to by names that match what each tab shows, such as visits, callback, notifications and profile, so the screen is easier to follow.

WrappedContent is a restart lambda with two cases chosen by caseIndex. Case 0 rebuilds the changed flags with updateChangedFlags, casts first and second to Function0 and Function1, and re-invokes ContentGroup.ConversationsTab with the stored arg. The class comment names ContentGroup.Section for that first shape. Once the tabs are grouped and renamed, and the visits tab is addressed as MotherHomeTabs.VisitsTab, this call and its comment have to follow. If they don't, the restart path points at a name that no longer exists, or at a different composable from the one the tab content lambda invokes.

I only change the target name and the doc comment. The arguments, the flag handling and the case 1 forwarding stay as they are. Other callers need the same treatment: the tab content lambda, the notifications restart lambda and the continuation that calls fetchVisitsState. There are probably more references in the code I'm not touching here, and I still need to search for any remaining ContentGroup uses. A test should check that restarting case 0 recomposes VisitsTab with the same arg and callbacks.